The stream wrapper that counts bytes read keeps a reference to its DriveRandomAccessContent under the name `counter`. That name is misleading. The field is not a counter. It is the content object that owns the stream, whose file pointer gets advanced and which is closed when the stream closes. The reference should be named for what it is, so readers are not misled. Behaviour must not change.

CountingInputStream wraps an InputStream. In read(), read(byte[]) and read(byte[], int, int) it bumps filePointer on its DriveRandomAccessContent whenever the result is above -1. read(byte[]) reads the wrapped stream directly so bytes are not counted twice. close() closes the DriveRandomAccessContent rather than just the wrapped stream. The field and constructor parameter are both called `counter`, which suggests a number or tally. In fact the object both holds the position and decides closing, so it owns the stream. I am renaming field and parameter to `owner` and updating every use. The counting logic, the -1 checks and the delegation in close() stay exactly as they are. It is the same naming cleanup as renaming DriveFile's `connection` field to `fileSystem` and `update` to `updateTask` in the output stream.

The field is package-private and final. Other classes in the package could therefore still reference `counter` directly. I need to search the package for any such use before the rename will compile. A test should pin down behaviour only. Reading single bytes, whole arrays and slices should advance the owner's filePointer by exactly the bytes returned. End-of-stream should leave it unchanged. Closing the stream should close the owner.